Some comments in ScreenLambda name types and fields that do not match the code next to them. The keymap loop comment names Keymaps.ENTRIES, and the constructor doc names ContentArg. Readers are misled about where the data comes from, so the comments should use the names the code actually uses.

In ScreenLambda, the loop that builds one row per binding iterates over ActiveSession.entries and casts it to a List of KeymapEntry. The comment above it still says the rows come from Keymaps.ENTRIES. The four-argument constructor taking first, second, third and a byte kind has a doc comment about kinds whose third slot "is not a ContentArg". That name probably no longer matches what the other constructor's third slot holds, which I take to be a RenderCallback. I will confirm that against the other constructor before changing the wording. The fix is only to the comments, because the code itself is correct.

Other files have the same kind of stale comments. ContentHolder's doc names ActionBlocks, but the registry field is a ComposeFunction2. SettingsScreens.toResult mentions FailureWrapper. ComposeUtilKt refers to Colors.TEXT where the code uses ColorToken.TEXT. Behavior does not change, so no test is needed. A compile check is enough.